When songs are multi-selected, every action (play, play next, add to queue, the favourites toggle, delete, add to playlist, share) is drawn as another plain link in the selection bar. The result is a long, crowded row that does not look like the app's own selection sheet. There is also no way to edit a selected song from there. The selection actions should appear in the usual selection sheet, with edit opening the song editor on the first selected song. Dismissing the sheet should end the selection. Select all, the confirmed download and back should keep working as they do now.

Right now selectionBar draws a text link for each thing you can do with the selected songs. Play calls player.playSongs and resets the selection. Play next walks the songs backwards through playNext. Add to queue calls addToQueue on each song. A single favourites link works out whether to add or remove by checking the selected ids against the liked ids, then launches FavoriteSongsToggleJob in the player's viewModelScope. Delete launches SongDeletionKt.deleteSongs in the activity's lifecycle scope. Add to playlist sets a picking state, which shows the playlist choices. Share launches SongShareKt.shareSongs. Select all and the download (with its confirm and cancel links) sit next to all of these.

The problem is how it looks and what is missing, not how it behaves. There are a lot of links stacked in one bar. The app already has a selection sheet, MusicUiUtils.FavoriteCorner, which takes the song list, the liked ids and callbacks for each action, and it also has an edit slot that this code has never used. My plan is to keep select all, the download confirmation and back in the bar, and move everything else into FavoriteCorner. The callbacks stay the same: play, play next, add to queue, picking.setValue(true), delete and share keep their current bodies. FavoriteCorner's onDismiss and its other reset slot both get selection::reset.

I could have kept the links and just added an edit link. I prefer the sheet because it is what the app uses elsewhere, and because it already works out the favourites state itself. The favourites callback now takes the new state as a parameter, so I no longer compute enable here. I only build likedIds and pass it in, and the callback casts the Boolean and starts the same job. The share slot is a two-argument function taking context and items. I ignore those and keep sharing `songs` through the activity's lifecycle scope as before, so the behaviour does not change. I still need to check FavoriteCorner's parameter order against its declaration, since everything is passed by position.

Edit needs a new piece of state, editing, which holds a TrackItem or null. The edit callback sets it to songs.get(0), so with several songs selected only the first one is edited. The songs list can't be empty while the bar is showing, because the play callback already relies on songs.get(0). The editor is oq0.i, the same one the song details screen opens. Its first argument is whether it is visible (edited != null), then the song, then a dismiss action that clears editing. Its save callback takes twelve values and passes them to `new dh(1, player, edited)`, which I take to be the same save the details screen uses, though I should confirm that. After saving I clear editing and reset the selection. Delete keeps its current behaviour of not resetting the selection here. It relies on deleteSongs, which the old comment describes as ending the selection, and that is worth checking.

Other things to sort out: `picking` has to be declared before FavoriteCorner, because the add-to-playlist callback uses it. The playlist picker and its composer.b0 group stay below the sheet as they are. The fully qualified kotlinx.collections.immutable.ExtensionsKt can become the imported ExtensionsKt, assuming that import resolves to the immutable-collections version and not another class with the same name. I also need to update the Javadoc to say which actions live in the sheet.

For tests, I'd check these things. Each sheet action does what its link used to do and ends the selection. The favourites toggle passes the sheet's boolean through to the job without changing it. Dismissing the sheet resets the selection. Edit opens the editor on the first selected song, and saving writes the changes and ends the selection, while cancelling leaves the selection in place. Select all and the confirm-then-download flow still work from the bar.